The player move listener builds its "BombList.world.x.y.z" memo string by hand in two places, and the bomb storage builds the same key separately. If the two formats ever drift apart, the "still on the same triggered block" check silently breaks. There should be one definition of a bomb's key.

Right now PlayerMoveListener concatenates "BombList.", the world name, and the block X, Y and Z with dots twice. It does this once when comparing against the player's stored coordinate to skip re-triggering on the same block, and again when storing that coordinate before the mine acts. StoreYAML already has a private key(Location) that builds exactly this string. Its own comment admits it mirrors what the listener builds. That leaves three copies of the format and nothing forcing them to agree.

I'll make StoreYAML.key public, update its comment, and have the listener call it in both places. Keeping the key on the storage side makes sense because that is where BombList paths matter. The listener's memo only needs to match the same format. Behaviour stays the same because the string is identical. A test should check that a player standing on an already-triggered block is still skipped, and that the memo is updated to the key for the new location.